Two tests for the live-play page end with the same check: after the page is gone, a page added later still gets the car's polled position fix. The check is copied in both places, and the copies differ. One waits by running the main looper, which can also fire a page's pending delayed set-up and so change what is being tested. The other waits by sleeping, but collects fixes in a plain list that another thread may write to. I want one shared check that both tests use, that waits without running the main looper, and that is safe across threads.

Right now both tests set the `dvr.position` property, register a `CarPositionTracker.CarPositionCallback` that records each `recordTime` in an `ArrayList`, call `updateCarPos()`, assert one fix arrived, and then remove the callback and clear the property in a `finally`. The first test waits with `run(1)`, which probably advances the main looper. The second polls: up to 100 rounds of `Thread.sleep(20)` while the list is empty. Since the sleeping version works, the callback probably fires off the test thread. That means the plain `ArrayList` is written on one thread and read on another, with nothing making the write visible to the reader.

I'll pull the polling version into a private static helper, `fixesReachingALaterPage()`. It returns the count and lets each test assert `1`, so the failure message stays at the call site. I'll keep the sleep loop rather than `run(1)` on purpose. Running the looper could carry out a page's delayed set-up, and the second test needs that set-up to stay pending. A helper that drains the looper would quietly weaken that test. For the list I'll use a `CopyOnWriteArrayList`: writes are rare, reads happen every poll, and it gives visibility across threads without extra locking. The `try/finally` cleanup moves into the helper unchanged, so a failing poll still unregisters the callback and clears the property. The helper declares `InterruptedException` because of the sleep, so both tests must allow it. I still need to check that the first test's signature does.

The file needs an import for `CopyOnWriteArrayList`. `List` is still used. `ArrayList` may become unused, which I need to check elsewhere in the file. Both tests keep asserting exactly one fix, so a duplicate delivery would still fail. A missing fix fails after the poll budget runs out instead of hanging.